Several screens build request bodies, maps and helper values that are never used. For example, `subUserTrialCount` builds an empty form body for a GET request. This clutters the code, triggers unused-variable and unused-import warnings, and misleads readers about what gets sent. Remove the dead values without changing any request's behaviour.

In `subUserTrialCount`, a `RequestBody` is built from an empty `FormBody.Builder()`. The request that follows is a plain `.get()` with only an Authorization header, so that body is never attached. A GET can't carry a body anyway. Once the body goes, nothing else in the file should need the `FormBody` and `RequestBody` imports, so they go too. The request itself (URL, header, method) stays as it is.

The same pattern shows up elsewhere. The water image and video detail screens build empty FormBody objects beside GET calls. The login screen builds an SMS form body that is never sent and a wxLogin map that nothing reads, while the actual `requestBody` it posts stays. A few Kotlin temporaries can be inlined or dropped as well. I won't attach the bodies instead of deleting them, because that would change behaviour. There's no logic to test here. The checks are that the build compiles and that the GET calls still send the same URL and Authorization header.